The HTML text renderer has drifted from the node API that the rest of the form code uses, and it needs to line up again so the module builds and behaves consistently. Other renderers now read text, string-resource and hint-colour values through the node's plain getters, and read placeholder values through the data and props accessors that the input utilities use. This renderer still reaches for different, oddly suffixed accessors and lookup methods. Rendering must stay exactly as it is today. Literal text wins over the string resource, and the hint colour is applied only for a non-negative id. For placeholders, data wins over props, and a placeholder with no value is left unchanged.

Today `renderText` reads `getText2()`, `getTextResId2()` and `getTextHintColorResId2()` from the `TextNode`. For each `{{ path }}` placeholder it asks `getData().find(...)` and then `getProps().find(...)`. When it rebuilds clickable spans, it builds a `FunctionMethod` around a singleton whose class name, `TextNodeRenderer$parseText$call$1`, is unclear. `TextNode` keeps its text-related state in private `NodeProperty` fields behind getters such as `getTextResId()`, and its property descriptors name `getText()` and `getTextHintColorResId()`. `ButtonRenderer` already calls `getText()`, `getTextResId()` and `getTextHintColorResId()`. `InputUtils` resolves placeholders with `getData().get(...)` and `getProps().lookup(...)`. The `...2` accessors and `find` are probably not part of that API any more, so this file is the one out of step.

The fix is to point the renderer at those same accessors rather than keep parallel ones alive on the node. Extra aliases would leave two names for the same delegated value, and the descriptor indices in `$$delegatedProperties` would need to be honoured twice. The click handler should go through a plainly named singleton, `TextNodeRendererParseTextCall1.INSTANCE`, passed straight to `FunctionMethod` with no temporary local. That class has to exist with an `INSTANCE` field that `FunctionMethod` accepts, and that still needs a check. Any other callers of the old accessors also need a look.

The behaviour has to stay the same. A non-empty literal text wins. Otherwise the string resource is used when its id is not -1, and otherwise the text is empty. The hint colour is still applied only when the id is greater than -1. Links are still collected from the raw string before any substitution. A data value that is present but null now falls through to props, just as it did with `find`, because `get` returning null looks the same as a missing key. If neither source has the key, the `{{ }}` text stays in place.

Tests should cover three things:
- Text precedence, including an empty string with a resource id of -1, which should give an empty string.
- The hint colour being skipped for -1 and set for 0 or above.
- Placeholder resolution: data overriding props, props used when data lacks the key, and an unresolved placeholder left in the output.

They should also check that clickable spans are still rebuilt and bound to the first link's method when links exist.